Several failure paths in the seasons-info downloader misbehave. When a categories download fails while a connectivity receiver is already registered, another receiver is registered on top of it and the first one leaks. When spot detail requests overlap, a record can be saved with the raw text of a different request. A failed or empty detail response still produces a save with no parsed data. Icon downloading can also start with its bookkeeping uninitialised. Each download should store only its own result, never save failed results, and register at most one connectivity receiver.

Today, when fetching categories fails, the else branch always builds a new ConnectivityReceiver, assigns it to mConnReceiver and registers it. If one is already registered, the field is overwritten, so the older receiver can no longer be unregistered and both keep firing. The fix is to register only when mConnReceiver is null and otherwise keep the existing receiver. Where mConnReceiver gets unregistered and reset to null still needs a look. If it is not reset, a later failure would register nothing, so that reset matters.

The detail path has two problems. makeSeasonsInfoSpotData copies the raw JSON into the shared field mSpotJsonData, and the downloaded callback reads that field later. With overlapping requests, one response can overwrite another's text before it is saved. The callback also passes spotDetailData to insertApiSearchable even when it is null. The callback already holds resultData, so I can build the text from String.valueOf(resultData) right there, drop the field, and call insertApiSearchable only when both resultData and spotDetailData are non-null. This ties each record to its own response. Synchronising the shared field would keep a race-prone design and add locking for no benefit. A test should pin down that two interleaved responses save their own text and that a null or unparseable response saves nothing.

In downloadIconImage, setup depends on mDownloadedImage being null, yet it also creates mDownloadingFiles and mDownLoadList. If something else fills mDownloadedImage first (probably getIconImages, though that needs a look), the two collections stay null and the next use fails. I'll key the check on mDownloadingFiles and call getIconImages() to fill the image map, assuming it sets mDownloadedImage, instead of replacing that map with a new empty HashMap. A test should call downloadIconImage on a fresh instance, and again after icons were already loaded, without a null dereference.